DuasDatabase_Impl builds its DAOs straight from the DAO classes, AppDatabase2 and AdhkarDataLoader, unlike the usual Room convention where a database implementation builds each DAO from its <Dao>_Impl class. The database should build its DAOs by those implementation names, keeping it in line with Room's naming.

Today the lazy counterDao and adhkarDao properties in DuasDatabase_Impl call AppDatabase2(this) and AdhkarDataLoader(this) directly. Room's convention is that a database implementation constructs each DAO through its generated <Dao>_Impl class. Here each DAO class is its own implementation, so there is no separate generated class to point at. The mismatch is in naming only, not in behaviour. Rather than writing real _Impl subclasses, or renaming the DAO classes themselves (which other callers import), I'll rely on typealiases in the dao package. They map AppDatabase2_Impl and AdhkarDataLoader_Impl onto the existing classes, and I'll import those here.

Because the aliases resolve to the same classes, the property types and the constructors stay as they are. The only thing to check is that the constructor argument still matches. AdhkarDataLoader now takes F_2, and this DuasDatabase probably needs to satisfy it. I should also look over the other database implementations that use the remaining aliases. A test should pin down that the database's DAO getters return working instances of the same classes as before.